Choosing a map tracking mode has no effect on the map. The location button cycles through following, following with the device's heading, and neither. The settings record the choice, but the map never acts on it. In heading mode the compass listener is never registered, so the map does not turn with the device. When the mode changes, nothing recentres the camera or stops sensor updates. Each mode should take effect as soon as it is chosen. Heading mode should listen to the rotation sensor, and every other mode should leave no sensor listener behind.

There is already a collector class meant to apply a tracking mode. Its invoke step always unregisters the holder from the sensor manager when one exists, then branches on the mode's ordinal. One branch just clears headingEnabled. Ordinal 1 clears it and recentres through updateCamera with the map's current bearing. Ordinal 2 sets headingEnabled and, as the class comment says, is the only path that registers the listener again; it then updates the camera with lastHeading. The branching itself looks right. The problem is that it is written against types whose names are unclear: a FieldMapController holder, a map type read through b().w, and continuation and lambda base types with opaque names. It also isn't hooked into MapController at all. The subscription comment in MapController says plainly that only the fields and devices collectors are in the build.

So the cause is twofold. Nothing collects the tracking-mode setting. And the class could not be handed to MapController even if something did, because it expects a different holder type. On top of that, the class reads and writes sensorManager, googleMap, headingEnabled and lastHeading directly as fields. In MapController, headingEnabled and lastHeading are private. sensorManager and rotationSensor are ordinary Kotlin properties, which Java sees only through accessors.

I'll keep the class as a hand-written suspend lambda rather than fold the logic into a Kotlin lambda inside MapController. DeviceListCollector and DevicesLoadCollector are wired the same way: constructed with the controller and a null continuation, then cast to a suspend function type. Staying consistent keeps the subscription block uniform. So the class becomes a SuspendLambda implementing Function2, with invokeSuspend, create and invoke in place of the opaque method names, and ResultKt.throwOnFailure and Unit.INSTANCE as the usual plumbing. The holder becomes MapController and the map becomes GoogleMap. The recentre in ordinal 1 then reads getCameraPosition().bearing, so no compass heading is applied in plain following mode.

A few edge cases stay handled as they are now. A null sensorManager skips the unregister, and a null googleMap skips the recentre, which matters if the first mode arrives before the map is ready. Unregistering before every branch means switching between modes can never stack registrations or leave one behind. In heading mode the camera first uses lastHeading, which can be stale until the next sensor event; that is acceptable because the next event corrects it.

Outside this class, MapController needs @JvmField on headingEnabled, lastHeading, sensorManager and rotationSensor so the Java collector can reach them as fields. The launchWhenStarted block needs a third collector that feeds mapSettingsViewModel.settings.trackingMode() through onEach into the collector and launches it in that scope. The comment there should now say tracking mode is collected too. It's probably worth checking that nothing else relied on those properties having generated getters.

For a test, I'd add a rotation-vector sensor to the Robolectric sensor manager, open the map tab and wait for the map to be ready. Two clicks on the location button should reach FOLLOW_WITH_HEADING, and the settings should report that. The test should then wait until the shadow sensor manager has the controller registered as a listener. A third click should lead, again after waiting, to the listener being gone. Collection runs asynchronously, so both checks need to poll rather than assert straight away.